The frame dispatcher and the code that sends frames identify protocol message types with bare integers such as 1001, 20, 30, 7301 and 10201. A reader cannot tell what each number means without the Chinese comments or the protocol spec, and a mistyped number compiles quietly and misroutes or drops frames. The protocol definition already names every message type. Please make the client use those names everywhere it sends or dispatches on a message type, so the code is readable and tied to the protocol definition. Behaviour on the wire must not change.

Today `EqProtocolFrameHandler` switches on `header.getMessageType()` with integer case labels: 1001 for the login result, 20 for connection closed, 30 for keepalive, 31 for the keepalive echo, 10 for a generic request result, and so on through the enterprise info, discussion group, roster, image transfer and text message codes. Most cases parse the body into a specific protobuf message and hand it to a handler. Several pairs share a body type and differ only in their number: 5401 and 5402, 7301 and 7320, 9010 and 9110, 10010 and 10201. So one wrong digit sends a well-formed message to the wrong handler, and nothing fails.

The generated `Common.MessageType` enum from the protocol definition already names these codes. Generated protobuf Java enums also carry `static final int` constants ending in `_VALUE`, for example `MESSAGE_TYPE_EQ_USER_LOGIN_RESULT_VALUE`. The simplest fix is to import `MessageType` and replace each literal with its `_VALUE` constant. Those constants are compile-time constants, so they are legal as switch case labels.

I am not converting the header's int into an enum and switching on that. `forNumber` (or `valueOf(int)`) returns null for a number the enum does not know, and switching on null throws. The default branch is there to log a warning for unrecognised types, and I want that behaviour kept. Staying with an int switch keeps it. The same int comparison works for the `== 31` check in `EqConnection`'s read loop and the `== 88` check in `EqGetServerHostModule`.

The risk is choosing the wrong constant for a number. For each one I will check in the generated `Common` class that the name's value matches the old literal. The close pairs need the most care: login (1000) and its reply (1001), keepalive (30) and echo (31), upload state changed (9010) and download state changed (9110), text msg notice (10010) and get-with-someone reply (10201). A duplicate case value would at least fail to compile, but a wrong-but-unique value would not. The explanatory comments that mention numbers like 7301 and 9110 can stay, since those are still the wire values.

The same treatment applies on the send side. That covers login, logout, keepalive and echo, server time diff, text and discussion-group history requests, user status, peer-user-active, server-host lookup, send text, read receipt and image upload. It also covers the codes stored in `RequestHistory`, because request results are matched by request ID and the stored type should still read the same. Senders in files I have not been through yet, such as other image and discussion-group code, still need a look so that no bare numbers are left.

A test should pin down the mapping itself: assert that every `_VALUE` constant used equals the number it replaces. A dispatch test should also feed the handler a frame of each type and check that the matching module method is called. The shared-body pairs matter most there, since a swap would only show up as the wrong handler running. One more check: a type-30 frame must produce a type-31 echo, and a zero-length type-31 frame must still be skipped by the read loop.